When a digest is requested while opening a gzip or plain file, the resulting hash does not match the file's actual contents. The header bytes read during format detection are counted twice. Callers need a digest that equals the hash of the file exactly as stored on disk.

Right now the method wraps a FileInputStream in a BufferedInputStream and then puts the DigestInputStream on top of that buffer. The factory that detects the format marks the stream, reads the header bytes, and resets. Because the digest sits above the buffer, it receives those header bytes once during detection and again after the reset. The result is a hash of a byte sequence that never existed in the file. The comment already says the intent is to see the bytes as stored, so the placement is what's wrong, not the idea.

The fix is to move the digest beneath the buffer, directly on the FileInputStream. Mark and reset only replay bytes from the buffer's memory, so the digest sees each file byte exactly once. It also still sees the compressed bytes, not the decompressed ones. I'm choosing this over trying to disable digesting during detection, because that would touch the factory's logic. When digest is null, the chain should stay the same as before. A test should compute the digest while reading a gzip file through this method and compare it with a digest of the raw file bytes. It should do the same for an uncompressed file.